The activities that skin their custom action bars fetch the title background colour, back-arrow drawable and title text colour through a helper whose name (skin.support.d.a.d with methods c and e) is unclear. Reviewers can't tell which call returns a colour and which a drawable. We want every action bar to use clearly named skin-aware colour and drawable lookups, with the same resources and the same on-screen result.

In SetAliasActivity the action bar setup colours rl_actionbar with base_title_bg_color, gives the left button rce_ic_nav_back, and sets the title and right-button text to base_title_text_color. The colours come from d.c(this, id) and the drawable from d.e(this, id), and nothing about those names says which is which or that they read from the active skin. The same lines appear in many other activities, such as SetUserProfileActivity, RegisterActivity, GroupNoticeActivity and UpdateGroupAliasActivity, so the fix has to go everywhere.

I'll switch to SkinCompatResources.getColor and getDrawable, so c becomes getColor and e becomes getDrawable. I'll keep the fully qualified form each file already uses. SetGroupInfoActivity imports the class, so I'll change its import as well as its calls. Each call keeps its resource ids exactly, including the mix of cn.rongcloud.contact.R and the local R. A check should confirm that every title bar still picks up the skin's colours and back icon, and that they update after a skin switch.